The first-run check on FirstTimeChecker is named firstTimeIn2, a leftover numbered name that says nothing about what it does and confuses readers of MainActivity. It should carry a plain name that reads as "is this the first time in", with MainActivity still behaving exactly as before.

FirstTimeChecker exposes firstTimeIn2, which returns true when no stored fragment is found or when the manager was collected and the NullPointerException is caught. It also sets the fragment that put and get rely on. MainActivity.initPresenter calls it to decide between building a new MainPresenter and MainModel, or fetching the stored presenter by the MainPresenter class name. The trailing "2" hints at a second variant, but its purpose is unclear, so I want to rename the method to firstTimeIn. A wrapper or alias would leave two names for the same thing, so a straight rename is better.

The rename only changes the name. The method body and the branching in initPresenter stay the same. I also update the comment in initPresenter so it refers to firstTimeIn. Every other caller of firstTimeIn2 in the project still needs a search, and I should check there is no existing firstTimeIn that would clash. A test should confirm that a first call builds a new presenter and that a later call, after rotation, gets the stored one.